Several classes that implement the RxJava 1 functional interfaces and the predicate interfaces override methods with names that do not match those interfaces, such as a, call_2, d and f. These overrides do not line up with the interface contracts, so the code fails to compile. The goal is for every implementation to override the real interface methods, so the build succeeds and operators receive working functions.

In DispatchFunctions the single-argument predicate is named a, the single-argument mapper is call_2, the two-argument predicate comparing MapViewState2 values is d, and the two-argument combiner of MapViewState and LocationItemReducer is f. They all carry @Override, but the interfaces rx.functions.Func1 and Func2 declare call, and predicate-style interfaces declare test. Each override therefore targets nothing, and the real abstract methods are never implemented. The fix is to rename each method to its contract name: a and d become test, call_2 and f become call. Because the arity differs, the paired overloads do not clash. The bodies stay exactly as they are, including the switch on selector and the null checks.

The same mistake runs across sibling classes such as FunctionDispatch, UpsellFilter, WalletResultMapper and ActionDispatcher. Those classes need the same renames. In ActionDispatcher, j becomes apply. Any direct caller has to move to the new names as well, for example the FragmentCallbackAdapter call inside ActionDispatcher. FragmentCallbackAdapter also drops its t20.d_2 import. Other users of the old names probably still need a look. A useful test calls each method through its interface type, Func1, Func2 or Predicate. It should check that selector-based dispatch behaves the same, and that the "last" parameter check still rejects null.